Screens that listen for the app's own service responses register their broadcast receivers without saying whether other apps may send to them. On newer Android versions, and once the app targets them, that registration fails when the activity opens. Each screen should open normally and keep receiving only the app's own responses.

In onCreate, LoadVerificationDiscrepancy builds an IntentFilter and calls registerReceiver(receiver, intentFilter) with no export flag. Recent Android releases require apps that target them to declare, for each receiver registered at runtime, whether it is exported. If the flag is missing, registration throws, so this activity and every sibling screen with the same pattern (AccountNotes, StoreSelection, OrderEntry, Contacts and others) would crash on launch. These receivers probably only hear the serviceResponse broadcast from the app's own service, so marking them not exported fits. I still need to check whether any sender lives outside the app, because an outside sender would stop reaching them.

I could pass the flag to Context.registerReceiver directly, but that needs an SDK-version branch at every call site. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older API levels for me, so I only need the androidx.core import. The androidx.core dependency probably already exists, but I should confirm it. The registration in onCreate stays paired with unregisterReceiver in onDestroy. A test should start each activity on a recent API level without an exception and confirm that a response from the app's service still reaches the receiver.